Pattern019 still imports Checks, Action and ListShuffler from the old base.shared.engine packages and calls ListShuffler.nextInt. The sibling pattern and season generators now use the com.obmebex.gdx library instead. Pattern019 has to move to the same library so it compiles and behaves like its siblings when drawing the letter, angle and start position.

Today Pattern019 pulls Checks from base.shared.engine.json and Action and ListShuffler from base.shared.engine. It makes three random draws through ListShuffler.nextInt. The first is a letter, redrawn while it is empty or in wrongLetters, from nextInt(26) + 65, so 'A' to 'Z'. The second is an angle, nextInt(3) * 90. The third is a start slot, nextInt(3). Pattern016 and Pattern017 already import from com.obmebex.gdx.param, com.obmebex.gdx.model.action and com.obmebex.gdx.util, and they call randomInt in place of nextInt. I'm bringing this file in line with them rather than keeping a shim to the old package, since the siblings have clearly dropped it.

The edit is mechanical. I swap the three imports and rename the three calls to randomInt, keeping the same bound arguments. The bound semantics need care: I'm assuming the single-argument randomInt is exclusive of its bound, as nextInt was, so the letter range stays 'A' to 'Z', angle stays in {0, 90, 180} and start keeps values 0 to 2. That assumption still needs checking against the new ListShuffler. A test should pin down that generated params always have a letter in 'A' to 'Z' not in wrongLetters, an angle in {0, 90, 180}, and a start in {0, 1, 2}. The rest of the file probably also needs a look for other calls into the old API.